Several things on the video player screen behave wrongly. Liking a comment always likes and bumps the first comment in the list, whatever row was tapped. The danmaku colour a user picked is forgotten when the screen reopens, so new danmaku go out in the default colour until a swatch is tapped again. The danmaku already saved offline for the current video are not picked up, so what the offline player would show is lost on this screen. Likes should land on the tapped row, the chosen colour should persist, and saved danmaku should load when the video opens.

Today `VideoActivity.onCreate` sets up the danmaku folders and reads the `tanmubutton_applition` prefs. It never seeds `tanMuColorValue` from them, so the colour only changes after a swatch click, even though `check_isChangeColor` already treats the stored "uColor" as the colour in effect. I want to set `tanMuColorValue` right after `danmakuPrefs` is obtained. I will parse "uColor", falling back to `colorCode`, and OR in 0xff000000 so the value is opaque, the same as when it is sent. One thing I still need to check is that "uColor" is always stored as a plain integer string. Otherwise `Integer.parseInt` would throw in `onCreate`.

For offline danmaku, the file under `danmakuSavePath` named after `Common.vid` plus ".txt" holds the whole serialized list of `LxDownBean`. My reading is that the offline player reads it back the same way, which I still need to confirm. I will clear `Common.lx_String` first, so a previous video's entries never leak in. If the file is missing I return at once. Otherwise I read it with an `ObjectInputStream` whose `resolveClass` accepts only `ArrayList` and `LxDownBean` and refuses any other class name. A corrupt or unexpected file then ends in a caught exception, and the list stays empty. It must run after `vid` and the folders are set. Replacing the list on each load, rather than appending to it, matches the file holding the full set.

The like bug is in the praise path. `PraiseHandler` sends the id from `getJSONObject(0)`. `PraiseResponseHandler` checks and updates "isZan" and "praiseNum" on element 0 as well. `setPraisePosition` already records the tapped row, but nothing reads it back. I will add a `getPraisePosition` accessor next to the other static helpers. The response handler can then use the same index for the "isZan" check and for the count increment. `PraiseHandler` takes the index from `msg.arg1`, so the sender has to put the row there, and it has to agree with `praisePosition`. That still needs a look where the message is built.

I considered passing the row index through the response handler's constructor instead. The activity already exposes its state through static getters and setters, though, and a stored position keeps the existing style.

Tests should pin down three things. First, liking row 1 raises that row's count, on screen and on the backend, while row 0's "praiseNum" stays unchanged. Second, paging the comment list still works around it. Third, the favourite toggle flips both ways. It would also help to check that a saved colour in prefs becomes the initial `tanMuColorValue`, and that a stored offline file fills `Common.lx_String` on open while a missing file leaves it empty.